When a user finishes sharing from the media share sheet (sharing several files, picking the current-option action, or sending items to drive transfer), the caller first gets onCompleted and then also onCancelled, because closing the sheet always reports a cancel. Callers that react to a cancel therefore misread a finished share as abandoned. A completed share should report only completion. Forwarding should keep its current behaviour, since callers restore their screen on its cancel. The soft keyboard must still be hidden whenever the sheet closes.

Right now each call builds a new BottomDialog and attaches a dismiss listener that always runs onDialogCancel. Every completion path in the share listener calls dismissDialog and then callback.onCompleted. That dismiss fires the listener, so onCancelled follows every completed share or forward, and the existing comment says as much. The root cause is that the dismiss listener cannot tell a user cancel from a dismiss that comes after a successful action.

I'll keep a per-call flag, a one-element boolean array so the anonymous listener can write to it and the dismiss listener lambda can read it. I set it just before dismissDialog in the three completing paths: the multi-file share, the current-option action with haptic feedback, and the drive transfer. It has to be set before dismissDialog because the dismiss probably fires the listener at once. The flag is local to the call, not a field. The dialog field is replaced on each call, and a field flag could leak from one sheet to the next. Forwarding stays unflagged on purpose, because callers rely on its onCancelled to restore their screen, and I'll update the comment to say so. When the flag is set, the listener skips onDialogCancel but still hides the soft input using the share view's window token. onDialogCancel probably also handles the keyboard, and that needs a quick check so I don't lose that cleanup.

Tests should confirm that a completed share gives exactly one onCompleted and no onCancelled. A back-press or outside-tap should still give onCancelled. A forward should still reach onCancelled. The keyboard should be hidden in every case.